The image loading test only proves that a picture eventually replaces the placeholder. It says nothing about two situations that matter in a scrolling feed. When the server does not have the requested picture, the view should keep showing its placeholder and not end up blank or broken. When one view is asked for two pictures in quick succession, as happens when a view is recycled, the picture asked for last must be the one that stays, even if the earlier request answers later. The test should pin down both behaviours so they cannot regress.

Today `thePictureReplacesThePlaceholder` loads one 24×12 picture into an `AsyncImageView`. It then polls for up to 100 rounds, idling the main looper and sleeping between rounds, and checks that the drawable is a `BitmapDrawable` of the right size. I need the same polling three more times, so I will pull it into a small helper that returns the width shown. The helper takes an expected width and stops early once that width appears. If I pass a width that can never occur, such as -1, it runs the full 40 rounds, which lets me look at the settled state after any late callback. That is the point: a stale response would land after the correct picture has already appeared. Whether the loader actually guards against that, or against a failed download replacing the placeholder, still needs a look in the loader itself.

The helper casts straight to `BitmapDrawable`. That works because the placeholder `default_bmp` is itself a bitmap, 48 pixels wide, so a width check covers both "still the placeholder" and "the picture arrived". The `instanceof` guard and `assertTrue` therefore go away, along with that import.

For the missing case, I ask a second view for a path the server does not serve and expect width 48 after a full wait. For the ordering case, I ask the first view for a 40-wide picture and then a 30-wide one. I wait until 30 shows, then wait the full time again and expect 30 still. A 40 appearing at any point would mean the earlier request won. The update check test gains a similar case where the server lacks the file, which probably comes from the same effort to cover missing resources.